The alarm list adapter is hard to read because many of its local variables have meaningless or misleading names: a stray numeric suffix on the formatted time string, single-letter or numbered names for the delete dialog's view and its confirm button, an inconsistent name for the database handler when an alarm is switched off, and a misspelled name for the snooze preferences. Please give these locals clear names that say what they hold. Nothing visible to users should change. The list, the delete dialogs, the on/off switch and opening an alarm for editing must all behave exactly as they do today.

When an alarm is bound to a row, the adapter builds a zero-padded "HH:MM" string in a local called `time2` and puts it into `holder.time`. The long-press delete path inflates `custom_dialog` into `vc` and looks up its confirm button as `d2`. The second delete path names the same button `d1`. The switch-off branch creates a `DatabaseHandler` called `da`, while every other place uses `db`. The card click listener reads the snooze preferences through `larm_preference`. None of these names says what the value is, and the inconsistent ones are easy to misread. That is the whole problem: it is a naming issue, not a bug.

I'll rename only local `val`s inside the bind method and its listeners: `time2` becomes `time`, `vc` becomes `dialogView`, both `d1` and `d2` become `yes`, `da` becomes `db`, and `larm_preference` becomes `snoozePrefs`. I'm deliberately not touching string literals, even where they echo the old names. The log line keeps its "time2" label so log output stays identical. The preference file name "snooze", the intent extra keys, and the local `s1` that mirrors the "s1" extra all stay as they are, because `Alarm_Selection` reads that key. Renaming keys would change stored data or the contract between screens, and that is outside a readability cleanup. I also leave the adapter's signature and the holder's fields alone.

I need to check for collisions. A local `time` sits next to `holder.time`, but the holder field is always reached through `holder`, so the two don't clash. Both `yes` variables live in separate click-listener lambdas, so each is scoped to its own dialog and they can't shadow each other. The new `db` in the switch-off `else` branch also sits in its own block, apart from the `db` locals inside the delete listeners. I still need to look at the rest of the method to make sure nothing in an enclosing scope already uses `time`, `yes`, `db` or `dialogView` in a way that would silently change which value is referenced. The lookup types stay as they are: `TextView` in one dialog and `Button` in the other.

This sweep goes together with similar local, parameter and field renames elsewhere. In `Alarm_Selection`, the id and snooze-choice locals and the day-button drawables get clearer names. In `Alarm`, the `cancelAlarm` parameter and the `minute`/`recurring` parameters are renamed. In `AlarmService`, the id, sound URI and stop handler are renamed. The adapter calls `alarm.cancelAlarm(context, item.alarmId)` positionally, so the parameter rename there needs no change on this side. I should still check for any named-argument calls elsewhere in the project.

Since behaviour must not move, a test should pin down the observable results. A row for hour 7, minute 5 must still show "07:05". Confirming either delete dialog must still remove the database row and list entry, redraw the list and cancel the alarm, and cancel must only dismiss the dialog. Switching an alarm off must still cancel it and update its row. Tapping the card must still start `Alarm_Selection` with the same "id", "timeh" and snooze extras, with the snooze value defaulting to 2 when nothing is stored for that alarm id.